Wi-Fi positioning breaks in ordinary situations. When a scan returns six or more access points, no stored position counts as near, so no fix is produced at all. When fewer stored positions match than access points were scanned, building the nearest-position result throws IndexOutOfBoundsException. When the scan matches a stored position exactly, at distance zero, the estimated coordinates come out as NaN. Positioning should work for scans of any size and with any number of matching positions. An exact match should return that position's coordinates.

In filter_near, the loop that decides whether a stored position is near has one branch per scan size, from one to five. Each branch compares the stored MAC against every scanned MAC. A scan list of six or more entries matches none of the branches, so every position has index 0 and nothing is near. In busy places six or more visible access points is normal. I'll change the last branch from size == 5 to size >= 5, so a larger scan checks its first five MACs. The first five is what the existing branches can express. Rewriting the matching as a loop over the whole scan would change which positions count as near, and I don't want to change that here. The comment will say plainly that only the first five are checked and that an empty list still marks nothing.

Further down, filter_near builds its result as up to three distances followed by the matching names. Beyond the outer list.size() > 0 check, each element is guarded only by param_list.size(), which is the scan size. If two MACs were scanned but only one position is near, list.get(1) throws. Every get(1) and get(2) also has to check list.size(), so the result is capped both by the scan size and by the number of near positions. Its layout stays the same: all distances first, then all names, in ascending order of distance.

That fix changes what get_near_point can rely on. It currently picks its name offsets from param_list.size(), on the assumption that a scan of three or more always yields three results. Once filter_near can return fewer, that assumption is wrong. The offsets have to come from the length of list_object itself. More than five entries means three results with names at 3 to 5. More than three entries means two results with names at 2 and 3. Otherwise there is one result and its name is at 1. Keying on list_object.size() keeps the two methods consistent and avoids duplicating the capping logic. The parallel code in the DBCaseManager variant also goes to >= 5 and derives the name offset from half the list size. I'll keep this class aligned with it in spirit.

In reckon, the inverse-distance weighting divides by each distance. If the nearest distance is exactly 0, its weight is infinite and the weighted sums become NaN. A zero distance means the scan matches that position exactly, so that position alone is the right answer. I'll check list_object.get(0) after get_near_point fills it. The list is sorted ascending, so only the first entry can be the zero. If it is zero, I'll truncate the model list to its first element with subList(1, size).clear(), which works because get_near_point returns a fresh ArrayList. The single-position path in reckon then takes over, which I still need to confirm returns that position's X and Y directly. Clamping the distance to a small epsilon would also avoid the NaN, but it hides the exact match behind an arbitrary constant.

Edge cases: an empty scan still produces no near positions and an empty list_object. The zero check therefore only runs when list has entries, and list_object is non-empty in that case. A list_object of exactly two or four entries must land in the correct branch of get_near_point. Ties at zero beyond the first entry are dropped along with the rest, which is fine because any of them would be an exact match.

Tests should pin down four things. A scan of six MACs, one of which is stored, yields a near position and a fix. A scan of three MACs with only one stored matching position returns one distance and one name without throwing, and get_near_point returns one model. A scan with two matching positions uses names at indices 2 and 3. A scan identical to a stored fingerprint makes reckon return that position's coordinates rather than NaN.